Some small untidiness in the map screen tests makes them harder to read than they should be. There is an unused java.time.Duration import. The looper is idled with the fully qualified java.util.concurrent.TimeUnit written out inline. A null check is done with assertEquals against null rather than a direct null assertion. The tests should read cleanly and say what they mean, with no change in behaviour, so the suite is easier to maintain and its failure messages are clearer.

In MapScreenTest, two tests advance the main looper with ShadowLooper.idleMainLooper(3500, java.util.concurrent.TimeUnit.MILLISECONDS), writing the package out each time. One of them also checks that no activity was started by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). The file imports java.time.Duration, and as far as I can tell nothing uses it; I'll confirm by compiling once the import is gone. None of this is wrong, but it is noise. assertEquals with null reads backwards, and when it fails it reports a mismatch instead of saying plainly that it expected null.

I'll swap the Duration import for java.util.concurrent.TimeUnit and shorten both idleMainLooper calls to TimeUnit.MILLISECONDS, keeping the same 3500 value. I'll add a static import for assertNull next to the other org.junit.Assert imports and use it for the getNextStartedActivity check. I'm not switching to a Duration-based idle overload, even though the existing import hints at one. The TimeUnit form is what the tests already call, and a purely cosmetic cleanup shouldn't bring in a different API whose availability depends on the Robolectric version. The assertions stay exactly as they were: the toast text, the camera longitude, and assertCameraAtCentre after idling. The only check is that the tests still compile and pass as before.